The traffic-light cruise page only looks complete when tests feed it data by hand. Lanes appear only if something pushes lane info straight into the lane-line view model. The speed dial never shows the car's real speed. The page state's switches for the scale, the locate button and the notice card do nothing. A UGC event tapped on the map reaches the page only through a direct call into its map-event handler. The back key leaves the page. Cruising should run on the device's GPS fixes and the map's own notifications, as it would for a real driver.

Today the page test proves only the wiring at the edges. The lane test builds a LaneLineInfo by hand and calls onShow on the LaneLineViewModel, then counts three children in the LaneLineView. The UGC test casts the func registered as "CruiseMapEventFunc" and calls dispatch on it. Neither path shows that the page gets data the way it does on a device. The state test only checks that setCommonAddrVisible(false) hides the home button. The rest of TLCruiseStateData's visibility flags (level, locate, notice) are probably not bound to the scale, locate and searching-card views at all, so the test never sets them.

The cause is that the cruise page is probably not subscribed to anything real. Nothing on the page listens to LocationManager fixes and hands them to the cruise engine, so the engine never produces lanes or a speed. Map events from the renderer reach BNMapController's observers, but the map-event func is probably not registered as one. So I want the page to start location updates when it opens and forward each fix to the engine. The func should observe the map controller so that notifyObservers(1, 0, bundle) opens the UGC panel and sets the highlight. The speed panel should sit under the lane row's layout message: when the lane-line component is told SET_VISIBLE with a margin in arg3, the speed container's child gets that right margin, as the voice button already does. The back key on a page opened from the destination panel should be consumed and leave the page current.

I choose not to keep injecting into the view model or the func because that skips the part that is missing. The tests should drive the device inputs instead. Robolectric's shadow LocationManager can simulateLocation, and the application shadow can grant ACCESS_FINE_LOCATION in setUp, since the page probably checks that permission before it asks for updates.

There are edge cases. Android drops fixes that arrive sooner than a listener's minimum interval, so each simulated fix needs a current time and elapsedRealtimeNanos, and after each one the main looper idles one second. One fix alone gives no motion, so no lanes should be drawn yet: the LaneLineView keeps zero children after the first fix. The second fix, 0.0003 degrees north (roughly 33 m in one second), is movement. The engine should then send left, straight and right lanes, and the view shows five children, one divider between each two lanes. The speed dial's bnav_rg_cp_cur_car_speed should read "120" for that distance.

Other parts must change too. The page opens location updates, so each test should close the host in an @After. Otherwise listeners and the open page leak from one test into the next. The older imports for LaneLineInfo, RGLineItem, LaneLineViewModel and CruiseMapEventFunc are no longer needed once the tests stop reaching inside. Main code needs the bindings for bnav_scale_and_logo_ly, bnav_tlc_baidu_location_layout and bnav_tlc_searching_card_ly.

The tests should pin down these points. Lanes are absent after one fix and five children after the car moves, with the container visible. The speed text is 120 after two fixes, and a lane-line SET_VISIBLE with arg3 24 gives the speed child a right margin of 24. host.back() returns true and getCurrentPage() is still the same page. Setting level, locate and notice false makes the three views GONE. A notification through BNMapController's observers fills the UGC card with "施工" and sets the highlight "0/0/e1/md5".